Firing a popup or fragment event is spelled send() almost everywhere and b() in at least one place, which hides that these calls go out to any registered listener. Call sites should use one clearer name that says so.

Right now, in JobDetailsFragmentOld's reschedule handling, a Popup goes out via send() when the job has no scheduled slots or the user lacks reschedule permission, and send() also follows reloading the job to repopulate. The same pattern runs through JobTaskFragment, AssetFragment, TaskListCell, AttachmentHeaderCell and others. CustomerDetailsFragment uses b() for the same Populate event, which is probably the same method under an unclear name. These fire-and-forget dispatches sit next to showPopupFromFragment(this, 84), showForResult(this, 77) and launchFromFragment, which target one fragment and return a result, so send() reads as if it went to one place.

I'll rename the dispatch to broadcast() at every fire-and-forget call site and leave the result-returning calls alone. I won't add an alias, because then two names would do the same thing. The method's declaration in the shared intent base class also needs renaming, and I still need to look at that. This should be a rename only. Tests should check that each Popup still appears under the same conditions and that Populate still fires after a successful store update and not after a failed one.